A battery event listener that unsubscribes itself from inside valueChanged breaks the dispatch. Listeners are held in a plain list that is iterated directly, and the documented rule forbids adding or removing listeners during a callback. One-shot listeners are a natural pattern. Self-removal during an event should work, and every other registered listener should still receive that event.

BatteryContext keeps its listeners in an ArrayList and loops over it directly when dispatching. If a listener calls removeEventListener on itself inside valueChanged, the list changes under the loop. Depending on position, that either throws a ConcurrentModificationException or makes the loop skip the next listener. The field's Javadoc only tells callers not to do this. I'd rather make it legal. Switching the field to a CopyOnWriteArrayList gives every dispatch a snapshot to iterate, so adds and removes during a callback take effect for the next event without disturbing the current one. Listener registration is rare and events are frequent, so the copy-on-write cost fits. Wrapping dispatch in synchronized blocks would not help, because the reentrant call comes from the same thread. I'll update the Javadoc to match.

In MachineApiTest's battery test I want to pin down the exact failure. A self-removing listener is registered first, followed by the existing listener that collects levels. After setBatteryLevel(37), the collector must still receive 37. I also need to check the other removeEventListener callers, such as the queue runner handling in DiamanteClient, for the same pattern.